The music picker returns the chosen track's path, volume and start position to the editor and the recorder, but not the track's name. As a result the calling screen has nothing it can show as the title of the picked music. The picker should also return the name of the selected track, and return no name when the music is removed. A second problem is that the music list shows coach marks, and those need overlay and base layers in the picker's screen. The picker currently gives the list only a bare container, so the coach marks have nowhere to appear.

Today DZMusicSelectionActivity builds its screen in code. It creates a FrameLayout, gives it an id from View.generateViewId, sets it as the content view and hosts DZMusicGallery in it. When the item callback accepts a track, the activity keeps only item.getPath() in mSelectedPath. On back press it puts "SEEK_VALUE", "music_old", "FLAVOUR_AUDIO_PATH" and "track_start_position" into the result. The item's name is dropped even though the MediaInfo that reaches the callback carries it, so callers cannot label the track.

I want a field, mSelectedName, that moves in step with mSelectedPath. It is set from item.getName() at the same moment the path is taken, which is after the preview player has been accepted and assigned. It is cleared to null in onAudioDeselected, next to the path, so a removed track returns no stale name. I put it in the result under Utils.musicNameKey and not under a literal string. That way the receiving side reads the same constant, and a typo can't split the two apart. I also update the class doc to list this extra.

There is a case I should not smooth over. When the activity starts with an already active track, the path is filled in from the intent, but the name stays null unless the user picks again. In that case "music_old" is true, so I expect callers to keep their old name. Still, I should check how the editor and the recorder treat a null name next to a non-null path, and that they read it through Utils.musicNameKey at all. Those callers, and the presence of the key constant in Utils, are places I need to look at.

For the coach marks, the generated container is not enough. The music list places its hints on overlay and base layers, so the activity needs a real layout. I switch to R.layout.activity_music_selection and take mContainerId from R.id.music_gallery_holder, so the fragment transaction stays the same. The View and FrameLayout imports then go unused. The layout file itself has to provide those layers and the holder id.

A test should open the picker, select a track, press back, and assert that the result carries that item's name under Utils.musicNameKey along with its path. A second test should select and then deselect, and assert that both the name and the path come back null. It is also worth a check that the gallery fragment is attached to music_gallery_holder.